The partner-program command serializer refers to the overview serializer's singleton as `instance`. The overview serializer probably exposes that singleton as `INSTANCE`, following the convention the project's other generated serializers use. If so, the command serializer does not build, and partner-program commands can't be serialized or deserialized. It should reference the overview serializer under the name that actually exists, in every place it uses it. The wire format and behaviour should stay exactly as they are: same element order, same nullability, nulls still written.

`PartnerProgramCommandSerializer` touches the overview serializer in three places. `childSerializers` wraps it with `getNullable` for slot 0. `deserialize` passes it to `decodeNullableSerializableElement` for index 0 and sets bit 1 in the mask. `serialize` passes it to `encodeNullableSerializableElement` for element 0, writing all four elements in index order, nulls included. All three spell the singleton `PartnerProgramOverviewSerializer.instance`. Serializers in this codebase such as `DestinationSerializer` and `WebContentGraphSerializer` declare `public static final ... INSTANCE`. So the overview serializer probably uses the same name, and the lowercase reference doesn't resolve. I still need to open `PartnerProgramOverviewSerializer` to confirm the field name before relying on that.

The fix is to spell the reference `INSTANCE` at all three sites. I don't want to add an `instance` alias on the overview serializer. That would leave two names for the same singleton and break the convention the other serializers follow. All three sites have to change together. If one is left on the old name the file still fails to compile, and `childSerializers` and the encode/decode paths should name the same object. The wallets entry from `Overview.childSerializers` slot 1, the string key and the nullable `CurrencySerializer.INSTANCE` stay as they are. The same mismatch affects `WalletRelationshipsDtoSerializer` in `SwapWalletDataDtoSerializer`, so that gets fixed too. `AttributesSerializer.instance` in that file still uses the lowercase form, and I should check whether that one resolves.

Runtime behaviour should not change, because only the reference name differs. A test should round-trip a partner-program command twice: once with a null overview and once with a populated one. It should check that element 0 is encoded in both cases, including the explicit null, and that decoding restores both the overview and bit 1 of the mask. The other three fields should come back unchanged.